When the channel SDK ends the game on its own, for example because its anti-addiction time limit is reached, our side never finds out. The exit notice arrives with no exit request pending and is silently dropped. The game should be told, so it can shut down or tidy up properly instead of being left in an odd state.

Right now the QuickSDK exit notifier's onSuccess takes pendingExitCallback, clears it, and calls it only if it is non-null. An exit that the game did not ask for therefore goes nowhere. In the channel's terms, that unrequested exit is the channel ending the game itself. The glue already handles the channel's logout the same way. It passes a lambda to initDelegate.setLogoutAction, and that lambda runs logoutFromChannelAction only if someone has set it. I'll mirror that pattern. The delegate gets a channel exit action that runs only in the else branch, when no callback is waiting. The glue installs a lambda that forwards to an action the game side sets through a public setter. Because the lambda reads the field when it runs, the setter works whether it is called before or after init.

A game-requested exit must still go only to its callback and never also fire the new action. With no action set, the behaviour stays as it is today. The code that currently calls setLogoutFromChannelAction probably also needs to set the new action, and that still needs a look. Tests should check three things: an unrequested onSuccess runs the action exactly once, a requested exit does not run it, and a null action is ignored.